The confirm dialog still tells its click listener about presses through the old click callback. The listener contract is being moved to the show/hide lifecycle, where a tap or long-press is reported through the hide callback. The dialog's touch, drag-start and drag-end handlers are now out of step with that. Listeners written against the new contract, and the other widgets that already use it, should hear about a press the same way. Pressing any of the dialog's three buttons or its icon should record which one was pressed and notify the listener through the same callback the rest of the UI uses.

The dialog has three paths that recognise a press: the touch handler, which hit-tests with `contains(x, y)`, and the two drag handlers, which delegate to each child's drag methods. In each path a hit sets `pressedButton` to 1, 2 or 3 for `firstButton`, `secondButton` and `thirdButton`, or to 4 for `icon`. Then, if `clickListener` is not null, it calls `onClick()` on it. The contract that listeners implement is changing. The item tap listener, for example, is moving from `onClick`/`onLongPress` to `onShow`/`onHide`, with `onHide` being the method that acts on the selected entry. Radio groups, popup menus, tab controls, labels, scroll lists, toggles, actor widgets and buttons are all switching their notification to `onHide()`, whether they called `onClick()` or `onAction()` before. If the dialog keeps calling `onClick()`, it either stops compiling against the new interface or calls a method the listeners no longer treat as the press event.

So the fix here is mechanical. Every place that notifies `clickListener` should call `onHide()` instead. I am deliberately keeping the rest of the behaviour as it is: the `pressedButton` codes, the order of the hit tests, the null check on the listener, and the `return true` at the end of both drag handlers. Callers probably read `pressedButton` from inside the callback to decide which choice was made, so the field has to be set before the listener fires, exactly as it is now. I could add a separate dialog-specific callback, but that would split the contract the other widgets are converging on, so I won't.

One oddity stands out. In the drag-end handler, the first two buttons are tested with `onDragEnd`, but `thirdButton` and `icon` are tested with `onDragStart`. That is unrelated to the callback rename and I am leaving the conditions as they are. It deserves its own look rather than being folded into this change. Other implementers of the listener interface that still define only `onClick` need checking across the project, since the shared type probably no longer carries it.

A test should build the dialog with a recording listener. It should then touch inside each of the four targets in turn and assert two things: that `pressedButton` matches 1 through 4, and that `onHide` fired exactly once per press and `onShow` never did. It should also confirm that a touch outside every target leaves the listener untouched, and that a null listener causes no failure on any of the three paths.